Magic numbers are scattered through the app: the 90-day usage window, request codes, battery thresholds, animation durations, login-type codes and network types. The usage-stats refresh in UsageStatusActivity hardcodes the window. These values should live in one shared place so they stay consistent and are easy to change.

In UsageStatusActivity, forceFresh builds its request range with ILBUtils.getNDaysDateBefore(90) as the start date and getNDaysDateAfter(0) as the end date, then calls getUserStatsInfo with type "PA". ControlPanelActivity's onStart does the same 90-day query when UserStatsManager says an update is needed. Because the window is repeated as a bare literal, the two places could drift apart, and the statistics screen would then disagree with the control panel.

I'm gathering these literals into a single constants class in the config package. Here I replace 90 with the shared usage-window constant and add the import. The value stays 90, so the request range and the "PA" type do not change. The comment about 90 days should still match, or it should stop quoting the number. To check this, confirm that the start date forceFresh logs matches the one onStart computes, and that both sit 90 days before today.